The FAQ upload's progress callback reaches the foreground activity through `a.c()` from the utilcode package, a name whose meaning is unclear. It should use the library's readable top-activity call, matching the rest of the codebase, so the code is understandable and builds against the library's public API.

In `FAQViewModel`, the `ProgressRequestBody` callback receives `total` and `current`. It then calls `a.c().runOnUiThread` to post `UploadProgress(current, total)` into `uploadProgressLiveData`. That hop is needed because LiveData's value may only be set on the main thread. The trouble is the name `a`: nobody can tell what it returns without digging. The same clean-up is happening elsewhere, where `a`, `a_2`, `d` and `r_2` become `ActivityUtils`, `AppUtils` and `LogUtils`, so I replace the import and the call with `ActivityUtils.getTopActivity()`.

I am not changing the threading approach. Switching to `postValue` would change how progress updates get delivered, and this task is only about naming. One thing still needs a look. `TouchKeyMapper` and `BluetrumKeyManager` fall back when the top activity is null, but this call site has no such fallback. A test should check that each progress tick reaches `uploadProgressLiveData` on the main thread, with `current` and `total` in the right fields.